When a driver opens the detail of a parking place on the map, nothing asks whether that parking suits trucks. We want the parking detail to ask this question, once per place, so that truck suitability data gets collected from drivers who are actually looking at the parking.

Today setPoiData stores the holder's poiData and the holder itself. Only when the holder is a PoiDataHolder.Data does it trigger poiQuestionNotification. That includes the preliminary holder, which starts a question lookup too. Nothing here prompts about truck suitability, so a parking detail never asks. I'm adding a call to truckAppropriateNotification with poiDataHolder.poiData, placed after the Data-only branch so it fires for any holder. The gating belongs inside that function: only parkings qualify, and each place is asked once.

Because setPoiData runs more than once for the same POI (preliminary, then full data), dedup per place is essential. I also update the comment to say so. The other side is probably the parking request flow, which tracks truck-like vehicle types and auto-closes the toast once the driver reaches the parking. Tests should check that a parking prompts once across repeated setPoiData calls, and that non-parking POIs never prompt.